Fetching premium product details and handling pending purchases can sometimes drop entries or crash. The subscription and in-app queries run at the same time and write into one shared list. Every product and purchase from both queries should be collected reliably, every time.

In `getAllPremiumProductDetails` and `handlePendingPurchases`, I start two `async` blocks inside `coroutineScope`. Each block calls `addAll` on a plain `mutableListOf`. If the suspending billing calls resume on different threads, both appends can hit the same `ArrayList` at once. That can lose elements, corrupt the list or throw. The fix is to wrap each list in `Collections.synchronizedList`. Each `addAll` then holds the list's lock, so the two appends cannot overlap. Once `awaitAll` returns, nothing writes to the list any more, so reading it afterwards needs no extra locking.

The other option is to have each `async` return its own list and concatenate the results after `awaitAll`. That avoids shared state entirely. I am choosing the smaller change, which keeps the current structure of both functions as it is.

Which block finishes first still decides the order of the items. The display order for products probably comes from a sort later on, but that still needs a look.

A test should make both queries finish concurrently on a multi-threaded dispatcher, run that many times, and check that every subscription and in-app item is present.